The config model classes in app.config3 still call kotlin.jvm.internal helpers: Intrinsics for null checks and equality, and DefaultConstructorMarker for the defaulting constructors. We want these classes, starting with IntroductionConfiguration, to use the project's own ib helpers instead. That removes the dependency on Kotlin internal classes while keeping construction, defaulting and equality behaving as they do now.

IntroductionConfiguration rejects a null slides map with Intrinsics.checkNotNullParameter and compares slides with Intrinsics.areEqual in equals. Its three-argument constructor takes a DefaultConstructorMarker and substitutes MapsKt.emptyMap() when bit 0 of the mask is set. I am moving the whole package onto ib.k_2 and ib.f_2. In this file I call k_2.f for the null check, k_2.a for the equality, and make the marker parameter an f_2. The sibling files other than MobileConfiguration use imports. Here I write the fully qualified names and simply drop the two kotlin.jvm.internal imports. MapsKt stays, because the empty-map default still needs it.

Any caller that builds this class through the mask constructor, probably MobileConfiguration's defaulting path, has to pass an f_2 or null, so I still need to check those call sites. I assume k_2.f throws on null and k_2.a is null-safe equality, the same way the old calls behave, but I should confirm that. A test should check four things: a null slides map is rejected with the name "slides", mask 1 yields an empty map, two instances with equal maps are equal, and different maps are not.